On the scholarship subscription screen, the documents-to-sign part ("Contracts") does not work. The screen reads a selection set from the view model that nothing ever fills, and its toggle and select actions do not lead anywhere useful. A user cannot open a served document and then sign it. The section should show the view model's real state, list every served document, and enable each sign button once its document has been opened. Signing should go through its confirmation so the backend records the document as signed.

In the scholarship branch of ScreenContentLambda, the code collects viewModel.selectedItems with collectAsStateWithLifecycle and casts the value to a Set. In ScholarshipSubscriptionViewModel, selectedItems is a MutableStateFlow that starts as an empty set, and probably nothing else writes to it. So the screen always sees nothing selected. The remembered toggle callback is a SelectCallback(2, viewModel, dialogVisible), and the remembered select action is a SelectAction(localValue, navigator, navController, viewModel, 1). Neither one probably reaches the view model's real open and sign handling. That would explain why the documents section does nothing.

The fix is to collect the view model's uiStateFlow instead. I keep the cast to Set, because the composable below takes a set, but I still need to check that this is what uiStateFlow carries. The toggle becomes app.coroutine.DaoCallback with kind 2 and the same viewModel and dialogVisible. The select action becomes app.settings.ui.DispatchLambda with kind 1 and the same localValue, navigator, navController and viewModel. Both already handle these kinds elsewhere, so I reuse them rather than giving the dead selection set real writers. I also need to check that their arities match the casts the remembering code uses (Function1 for the toggle). The remember keys stay the same: changedInstance on viewModel, and for the action also on navController and the others.

With selectedItems no longer read, I drop the field from the view model, and I drop the SelectCallback and SelectAction imports. If anything else still uses those classes, that needs a look.

A test should pin down the behaviour end to end, with location permission granted and two scholarship documents served. Opening "Contracts" should list both documents, and each "Assinar" button should stay unusable until its document is opened. After opening one and confirming, the stub should report that document as signed.